The provider factories in the factory package, InterceptorsFactory among them, are typed against the wrong pieces. They import Dagger's Factory and metadata annotations and Nullable from private in-package copies instead of the real dagger.internal and androidx.annotation types. They also take the AppComponent, but the values they hand out (interceptors, base URL, cache, config and so on) are supplied by GlobalConfigModule. They should build against the standard libraries and read from the global config module, so the graph wires up correctly.

InterceptorsFactory holds a reference named component and has a static provideInterceptors helper that calls interceptors() on it. Today both are typed as AppComponent, and its annotations and the Factory interface resolve to in-package copies. The interceptor list is configuration, and the other factories in this package follow the same shape for baseUrl(), cache(), config(), dataSource() and the global HTTP handler. So the right owner of all these accessors is GlobalConfigModule. The fix is to retype the field, the constructor, create() and provideInterceptors to GlobalConfigModule, and to point the imports at dagger.internal and androidx.annotation. I am keeping the field name component so callers and the other factories stay uniform. Renaming only this one would make the set inconsistent.

This has to land for every sibling factory at once, and whatever builds these factories must now pass a GlobalConfigModule. Probably that is the generated component or module wiring, which still needs a look. I also need to check that GlobalConfigModule really exposes interceptors() with a compatible List<Interceptor> return type. The return stays @Nullable, so consumers must still handle null. A test should build the factory from a GlobalConfigModule and check that get() returns exactly what interceptors() returns, including a null case, with nothing cached between calls.